Several screens still handle activity results by comparing the result code against bare numbers: 200, 201, 300 and 400, and 500 to 503 for the ERC-4337 fee choice. Among them are the batch-send confirm screen, the EVM send fragment, NFT send, swap and the swap confirm dialog. These codes form a protocol between launching and returning screens, yet each caller repeats the literals by hand. A typo or a change on one side silently breaks a flow. The wanted outcome is that every caller refers to the same shared, named values, with unchanged behaviour.

Right now the result callback in BatchSendConfirmActivity branches on raw integers. 200 reads "SEARCH_ITEM_RESULT" into the address field, and 201 reads "ADDRESS_BOOK_ITEM_RESULT". 502 hides the LoadingDialog. 503 builds a FeeModeToken from the returned fee quote and the token paymaster address. 501 sends with FeeModeGasless and 500 with FeeModeNative, each through batchSend. The same numbers appear in WalletEvmSendFragment, EvmWalletNftDetailSendFragment, SwapActivity, where 300 and 400 also show up for the swap token pick and the chain change, and SwapConfirmDialog. The meaning of each code lives only in comments and in whatever the returning screens pass to setResult. Nothing ties the two ends together.

I plan to use the existing utils Constants object and compare against named entries. The names are SEARCH_ITEM_RESULT_OK, ADDRESS_BOOK_ITEM_RESULT_OK, SEARCH_ITEM_SWAP_RESULT_OK, CHAIN_CHANGE_RESULT_OK, and ChoiceERC4337FeeQuotesNO, Gasless, NativePaid and TokenPaid. A private constant per file would still duplicate the protocol, so one shared object is better. I keep the branch structure and ordering exactly as they are, so only the source of the numbers changes. The mixed naming style of the ERC-4337 entries is odd, but I match whatever the shared object uses rather than rename things in this pass.

Every file that compares these codes needs the Constants import where it is missing. That includes this activity and the NFT send fragment. The value each constant carries must equal the literal it replaces: 200, 201, 300, 400, 502, 501, 500 and 503 respectively. I still need to check the screens that call setResult with these numbers. They should use the same constants too, otherwise the two ends can drift apart again. The comments that mention "503" explain the non-null assumptions. I leave them as they are, since the `!!` behaviour on a missing fee quote or paymaster address is not part of this change.

A test should pin each constant to its numeric value. It should also check, per screen, that returning each code still takes the same branch. For example, the address-book result should fill the address field, and 502 should hide loading without sending.